When a fetch of the index and its signature is cancelled, the cancellation is swallowed and the fetch just returns null, as if the network had failed. Callers cannot tell a cancel from a failure. A response that arrives after the cancel is also never closed, so its connection leaks. Cancellation should reach the caller, and late responses should be released.

Right now the fetch starts two `scope.async` jobs for the index and the `.sig` request, then awaits both inside a try whose `catch (e: Exception)` returns null. `CancellationException` is an `Exception`, so a cancel reaching either `await` turns into a null result and the caller's coroutine carries on as if nothing happened. Putting a dedicated catch for `CancellationException` ahead of the generic one and rethrowing it is the smallest fix. Every other failure still yields null. I prefer that to narrowing the generic catch, since I don't know every exception type `readBodies` can throw.

The second problem is a blocking request that finishes after cancellation. Its `Response` is returned into a deferred nobody awaits, and it is never closed. So inside each async block, if the coroutine is no longer `isActive`, I close the response, null-safe because `executeSignatureRequest` can evidently return null. A test should check that a cancelled fetch throws instead of returning null, and that a response that completes after the cancel gets closed.